The checkout profile step has no test for an email that belongs to an existing account. When a shopper enters such an email and taps next, checkout should stop and ask them to log in. The backend marks the cart's data as not editable until they do. After login, the shopper's own details should fill the profile and the prompt should go away. Nothing guards this detour today, so a break in the login prompt, the hand-off to login, or the return to checkout would go unnoticed. I want a checkout test that covers the whole round trip.

CheckoutTest already drives the profile step: it starts the backend through Carts, buys a product, opens checkout and fills fields. It then checks what the backend received, such as the terms, newsletter and name fields, and the client's first name on the cart. It never enters an email the backend knows. So the branch that shows the require-login placeholder, and what happens after a successful login, are untested.

The new test follows the real path. It waits for the full personal-info form to be hidden, types a registered email, taps next, and waits for the placeholder to become visible. At that point the cart's CanEditData should be false. Then it taps the placeholder's button. I take the intent that checkout actually started for result from Robolectric, instead of building one myself, so the test also pins how checkout launches LoginActivity. I launch LoginActivity with that intent, log in through the Account test helpers, and deliver the result back to checkout. Afterwards the name field should read "Ana", the placeholder should be gone, and CanEditData should be true. All the UI waits use awaitMain, because the backend calls come back asynchronously.

Going through login has a side effect. Carts.stop currently clears the static session key, and the comment there explains why: the key outlives a test. A test that logs in should still start from a clean key. So I move the reset into Backend.start, next to the other statics it already resets, and let Carts.stop simply stop the backend. Then every test that starts a backend begins with an empty session key, whichever helper it goes through. I should still check that nothing else relied on the key being cleared at stop time.

The test has to pin four things: the prompt appears for the registered email, the backend refuses edits before login, login is reached from the placeholder's button, and the login result flows back into the profile and restores editing.